The alarm screen mishandles Sunday and times after noon. An alarm saved with Sunday among its days does not show Sunday as selected when reopened. Alarms set at noon or in the afternoon are placed in the calendar at the wrong hour, and the check that compares the chosen time with the current time gives wrong answers in the afternoon. Sunday should show as selected, and every time should be read and compared on the 24-hour clock the time picker uses.

When the screen fills in the selected weekdays, it tests the stored week text for each day name and highlights the matching view. For Sunday it looks for "星期天", but the day text is probably stored as "星期日". That would explain why state7 and tvSunday are never set while the other days work. I still need to confirm the spelling the save path writes. If both spellings can occur, I should accept either rather than swap one for the other.

The time problems all come from the "hh" pattern, which is the 1–12 hour field. In addTodayCalendarTransaction and AddMondayCalendarTransaction, the date plus the picked "HH:mm" time is parsed with "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, a noon time like "12:30" parses as 00:30, and other afternoon hours depend on lenient parsing. So the calendar event can land at the wrong hour. In checkTime, formatting the current moment with "hh:mm" turns 14:30 into "02:30", so comparing it with the colon-stripped value goes wrong every afternoon. Switching all three patterns to "HH" matches the 24-hour strings the picker produces and the "yyyy-MM-dd HH:mm:ss" form used in the new date helpers. I'll search the rest of this file for any other "hh" pattern. Tests should check that "12:30" and "18:05" parse to 12:30 and 18:05 on today's date, that checkTime gives correct results when the current time is after noon, and that a week string containing "星期日" marks Sunday as selected.